When loading the insurance list fails, either because the request fails or because parsing the response throws, the pull-to-refresh spinner stays stuck and the page counter stays advanced. The next pull then skips a page. Failed loads should end the refresh, keep the page position correct, and tell the user that the request failed.

The success path of the insurance list request calls adapter.notifyDataSetChanged() and listview.onRefreshComplete(). If anything in that block throws, the catch only logs e.getMessage(), so the list stays in its refreshing state and the user gets no message. The failed(Throwable) callback shows "请求失败，请稍候再试" and calls viewSwitch(loading, listview, 3), but it also never calls onRefreshComplete(). Judging by the page > 1 check, `page` is probably incremented before a load-more request, so a failed request leaves it one ahead, and the next pull fetches the wrong page.

In both failure paths I roll back with `if (page > 1) page--;`, call listview.onRefreshComplete(), and show the same error message. The guard keeps a failed first-page refresh from pushing page below 1. I keep viewSwitch as it is in failed(). A test should check, for both paths, that a failed load-more leaves page where it was before the request and stops the refresh indicator. It should also check that a failed page-1 load keeps page at 1.